Several screen tests outside the membership ("vip") area, such as the author-profile, class-detail, video-detail and discover-tab tests, borrow their setup and UI helpers from a test class that belongs to the vip package. Each of them also keeps its own copy of a small "read a TextView's text" helper. Because of this, unrelated features' tests depend on another feature's test code, and the same code is duplicated from file to file. The common test helpers should live in one neutral, shared place that every screen test can use, and the tests should keep checking exactly the same behaviour.

Right now the author-profile test resets the fake backend with MeTests.freshServer() and signs in with MeTests.signIn("1"). It finds list rows with MeTests.row, taps views with MeTests.click, and reads a user's counters with MeTests.mine("2"). For waiting, it already uses TestServer.waitFor. On top of that it declares a private static text(View, int) that casts to TextView and returns the string. The class-detail, video-detail and discover tests follow the same pattern. They import com.zalrador.daomo.vip.MeTests, some also call MeTests.post, and each carries its own text helper. Class-detail even has an Activity-based variant of it.

The problem is where these helpers live. MeTests is the vip feature's own test class, but the rest of the suite treats it as a general utility library. The tests already import TestServer for waitFor, and TestServer is the obvious home for code that sets up and queries the fake backend. Keeping two entry points means every new screen test has to know that backend reset sits in a vip class while waiting sits in TestServer. Copying the text helper into each file is only noise.

I am going to put the helpers on TestServer. It gets fresh, signIn, row, click, mine and post, plus two overloads of text: one taking a View and an id, one taking an Activity and an id. Then I switch each of these tests over and delete the private copies and the now-unused TextView and MeTests imports. One alternative is to leave MeTests in place and just make it public and shared, but then the vip package stays the home of suite-wide code. Another is a separate new utility class, but that would split backend helpers across two classes when TestServer already covers that job. I am not changing VideoDetailActivityTest's private text(int) and comment(int). They are shorthand bound to that test's own list field, not duplicates of the general helper, so they stay and just call TestServer.row inside.

A few details need care. The Activity overload of text has to behave exactly like the removed class-detail helper, or assertions such as "购买 ¥99.00" on bottom_title_three would change meaning. In ClassDetailActivityTest, setUp already calls the reset before every test, so the extra reset in tearDown adds nothing. I am dropping it and keeping only the PayStandIn answer reset. I need to confirm that no later test class relies on that teardown reset, which probably holds because the other tests reset in their own open or setup. The waitFor lambdas now call TestServer.text and TestServer.row inside the polled condition. That is the same work as before.

Other changes come with this. MeTests itself, and any vip tests that call its helpers, need a look. Either they switch to TestServer or MeTests forwards to it, so the helpers don't exist twice with separate state. Any other test file that still imports MeTests for these helpers has to be updated at the same time, or it will stop compiling.

This is test-only restructuring, so the assertions should stay exactly as they are. That includes the header plus three posts, "已关注" flipping to "+ 关注" with funsCount back to "0", the post click opening VideoDetailActivity with id "310", and the follow button being GONE on one's own page. If those still hold against the shared helpers, the move preserved behaviour.